In RegisteredCellView, the paint objects for the label and the input field have the generic names tp1 and tp2. A reader cannot tell which paint belongs to which view. The names should say which one they belong to, and behaviour must stay exactly the same.

The constructor sets up a TextView, mLeftTextView, and an EditText, mInputEditText. For each one it takes the TextPaint from getPaint() and calls setFakeBoldText(false). The locals are named tp1 and tp2, so I can only tell them apart by position. That becomes a problem if someone later adds a third field or moves the blocks around. I'll rename them labelPaint and inputPaint to match the views they come from.

I could drop the locals and call getPaint().setFakeBoldText(false) directly on each view. Keeping a named local is still useful, though, if more paint tweaks get added later, and this is only a rename, not a restructuring. Both names stay local to the constructor, so nothing outside the class needs to change. Colours, sizes, gravity and the addView calls stay exactly as they are. No new test is needed; the existing build and any UI checks should behave identically.